In the books list card, the local holding each row's subtitle is named `subtitlePlain`, but nothing else in this code produces a non-plain subtitle. The name suggests a formatted variant that does not exist and misleads readers. It should carry a plain name that matches the `ListRow` parameter it feeds. The displayed text must not change.

For each book, the row computes `done` from `store.done(book)`. When `done` is non-zero it builds "已听完 $done / $total 课 · $teachersLine". Otherwise it uses `teachersLine` alone. The result is stored in `subtitlePlain` and passed straight to `ListRow`'s `subtitle` parameter. The "Plain" suffix suggests a styled or annotated counterpart, and I find none in this block. I'm renaming the local to `subtitle` so it matches the parameter and reads as `subtitle = subtitle`.

The other option is to keep the suffix and add a comment explaining it. But a comment explaining a misleading name is worse than just fixing the name. The rename is purely local: the condition, the string and the `remember(nav, book)` click lambda all stay as they are, so behaviour doesn't change. No other files change alongside this one, and I still need to check that nothing outside this lambda refers to `subtitlePlain`. An existing test of the subtitle text, both with and without the progress prefix, should pass unchanged.